Several data-binding classes, this one among them, refer to the click command type and the helper that attaches commands to views by unclear names (b_2 and c.q.a.f.b.b.a.a). Some files import the type while others spell out a fully qualified name, which makes the bindings hard to read and maintain. The command type and click helper should have clear, descriptive names, used the same way in every binding class. The model field in this class should also have a more specific name. Click behaviour, including which commands each view runs and when they are rebound, must stay exactly as it is now.

In this binding class, setModel stores the PayPwdModel in mModel, raises dirty flag 0x2 and lets executeBindings read it back into a local. That method declares four command locals of the unclearly named type b_2 (forgotPayPwd, changPayPwd, initPayPwdMethod and the security jump command). It then attaches the commands to views through c.q.a.f.b.b.a.a with a third argument of false: viewBottom gets the forgot-password command under mask 0x6, and mboundView1 gets the security-dependent command under mask 0x7, next to the title text. The other binding classes follow the same pattern, but some import the type and others write c.q.a.f.a.b_2 inline, so the codebase uses two spellings for one idea.

I plan to use app.command.Command as the type and app.click.ClickBinder.bindClick as the helper, and to change every call site the same way. Call sites keep the same argument order and the literal false, and the dirty masks stay as they are, so rebinding timing does not change. I considered leaving the old names and adding thin aliases or delegating wrappers. Java has no type aliases, though, and a wrapper would leave two names for one thing, which is the confusion I am trying to remove. Renaming mModel to mPayPwdModel only works if the field declared in PayPwdBinding is renamed too. I still need to check that declaration and any other readers of mModel.

More binding classes use the same helper, so I need to find every remaining use of the old type and helper names across the project. Otherwise the build breaks wherever an old name is left. After that, the tests should show that clicking viewBottom runs forgotPayPwd and that mboundView1 runs whichever command the security flag selects, including after the user data changes. They should also show that setModel followed by executeBindings binds the toolbar and title from the new model, and that a null model does not crash.